The Inspire remote source still talks to the older Inspire service interface, checks connectivity through the device settings manager, and reports non-2xx responses with the old HTTP exception type. The rest of the app is moving to the newer Inspire service that the Retrofit factory builds for the patient-app endpoint, a separate network connectivity helper, and a new HTTP error type. This source needs to move with them so it compiles and wires up through dependency injection. Fetching articles by section, patching the user, and posting activities must behave exactly as they do today.

InspireRemoteSource wraps three calls: articles filtered by section, a user patch, and a batch of user activities. Each call first asks `deviceSettingsManager.hasInternetConnection(promptUser = true)` and returns `Err(NoInternetException())` when there is no connection. It then runs the Retrofit call synchronously with `execute()`. A successful articles response with an empty body counts as an empty list. A non-2xx response becomes an HTTP error that carries the status code and the raw error body, or "" when there is none. Any thrown exception is logged with Timber, so the class never throws. The dependencies behind all of this are changing. The Retrofit factory now creates `InspireApi2` for the patient-app base URL where it used to create `PatientApi`. Connectivity comes from `NetworkConnectivityHelper`, and HTTP failures are `HttpError`.

The smallest correct step is to swap the injected types and leave the control flow alone. The constructor takes `InspireApi2` and `NetworkConnectivityHelper`. The calls become `filterArticles`, `updateUserCall` and `createUserActivities`, and the failures become `HttpError`. I'm keeping the field name `deviceSettingsManager` even though it's now a bit misleading. Renaming it would touch every call site here without changing any behaviour, so it can be a separate cleanup. I could write an adapter that keeps the old method names on top of the new interface, but that only adds an indirection the new API is meant to remove.

On edge cases, I need to confirm that the new service methods still return `Call` objects, since the code depends on `execute()`, `isSuccessful`, `code()` and `errorBody()`. The activities call still passes a vararg with the spread operator, so `createUserActivities` probably needs to take a vararg too. `hasInternetConnection` has to keep the `promptUser` parameter. The user-patch error branch may still build the old exception type, so I need to check it.

For tests, I'd use a fake service and a fake connectivity helper. They should pin down four things. No connection yields `NoInternetException` and the service is never called. A non-2xx response yields `HttpError` with the same code and body. A null error body gives an empty string. A thrown exception comes back as `Err` rather than propagating.